On the My Coupons screen, pulling up to load more just reloads the first page, the same as pulling down to refresh. So users with more coupons than fit on one page can never see the rest. Pulling up should fetch the next page for the tab being shown.

The handler in MyCouponActivity has two cases. Message 1 resets the counter for the current tab and calls getMyCouponListAPI. Message 2 increments that counter and calls the same API. onLoadMore, after its sleep, sends message 1, and its comment even says pulling up reloads the same way as pulling down. So case 2 is never reached from load-more. The per-tab counter is also named nextFlgList, which hides that it is a page number. I'll make onLoadMore send message 2, fix the comment, and rename the array to pageNumList. Reusing case 2 is better than adding a separate load path, because the handler already keys everything on positionFlg.

The rename has to reach every other use of nextFlgList, and getMyCouponListAPI probably reads it when it builds the request. I still need to check how results are merged. If getMyCouponListAPI replaces the adapter data instead of appending when the page number is above zero, paging will still look wrong. A test should seed more coupons than one page holds. It should pull down and count the rows, then press the load-more footer and wait for the row count to grow. It should also check that another tab's page number is unaffected.